InternetServicesViewModel_HiltModules does not take part in Dagger's graph. It points at an unclear class `w` instead of InternetServicesViewModel. Its nested classes are not Dagger modules, and its methods do not contribute map entries. As a result the view model cannot be resolved through Hilt's view-model factory. It should be registered the same way as the other view models in the app.

Right now the holder class names `w` in @OriginatingElement and in the `binds` parameter. KeyModule and BindsModule carry @InstallIn but are not marked as Dagger modules. `provide` and `binds` carry only the Hilt map qualifiers, HiltViewModelMap.KeySet and HiltViewModelMap, with no Dagger binding annotation and no map key. Dagger therefore never contributes InternetServicesViewModel to either the key set in ActivityRetainedComponent or the ViewModel map in ViewModelComponent. Fixing it means pointing both the originating element and the bound type at InternetServicesViewModel. Each nested class also needs @dagger.Module. `provide` needs @Provides with @IntoMap, and `binds` needs @Binds with @IntoMap. Both take a LazyClassKey of InternetServicesViewModel.class so the two maps use the same key.

I'm using LazyClassKey to stay consistent with the sibling holders for GeneralOrderViewModel, WebviewClientViewModel, EmptyViewModel and others, which get the identical shape. The Javadoc still mentions `w`, so I'll reword it. A test should check that a Hilt-injected screen can obtain InternetServicesViewModel through the default factory without a missing-binding error.